The paging and screen-content code passes UI state around as a project-local `MutableValue` type. The values come from Compose, for example `collectAsState` in `ScreenBody`. So the header value, the meta-card state, the filter state and the various selected or dismiss states are typed differently from the Compose state objects they really are. I want these constructors, fields and casts to use Compose's `MutableState` throughout. The types then match what Compose produces, and the casts on the question-list branches no longer risk mismatches.

`PagingLambda` currently takes `headerValue` and `metaCards` as `MutableValue` in its mode-1 constructor. It stores them in the untyped `Object` fields `loadStatesOrValue` and `slotConfigOrValue`, and later casts them back to `MutableValue`. One cast is for the header item when `alwaysShow` holds or a non-empty `NotLoading` refresh is reached. The other is for the "Empty" item, where the value goes into `ScreenContentLambda10`. Those casts are only checked at runtime. If a caller holds a Compose `MutableState`, which is what `collectAsState` in `ScreenBody` hands out, the mismatch would surface as a `ClassCastException` deep in the lazy-list builder and not at construction.

I'm retyping to `androidx.compose.runtime.MutableState` instead of wrapping or adapting. Wrapping would add an extra object per composition and still leave two state types in play. The casts stay as they are, because the fields are deliberately `Object` so the two constructor modes can reuse them. Only the target type changes. Mode 0 is untouched.

The retype has to be consistent across every class that threads this state. That covers `ScreenContentLambda10`, which casts `function1` on its `ForQuestion` branch and null-checks it there, plus `ScreenBody`, `LoadStateRenderer`, `StatusListContent`, `ComposableContentLambda5` and `LazyItemContent4`. Any partial update just moves the `ClassCastException` somewhere else. Beyond a clean compile, a test should build the question list with a real Compose state as the header and meta-card values. It should check that the header renders for an answered `ForQuestion` and that an empty `NotLoading` result produces the "Empty" item without a cast failure.